The engine code fetches its debug messages, exception texts and some keyword strings by passing bare integers to the resource lookup, as in RM.getString(11) or RM.getString(137). Nobody can tell from the call site which message is meant. Reviewing a log line or an error means cross-checking a numeric table, and it is easy to pick the wrong index without noticing. Each call site should name the message it uses, so the code reads on its own and mistakes stand out. The text each call produces at runtime must not change.

Today every message in this class comes from RM.getString with an integer literal. finalizeEngine logs 11 and then 2. validateTemplate throws with 137 when a report or page header or footer is missing, or when no section or detail is present. loadDatasourceIfAny uses 12, 3, 4, 1, 13, 19 and 0 for its data-source failures. generateAutoFontMap uses 139 when X11 is missing and 138 when saving the font map fails. The numbers carry no meaning at the call site, and that is the whole problem. There is nothing functionally broken. The code is just unreadable and fragile.

The fix is to give each index a descriptive name and refer to that name everywhere. For the engine package I'll use a holder class, R_engine, with int constants such as DBG_MSG_FORCE_DISPOSAL, DBG_MSG_DONE, DBG_MSG_DATA_SRC_EMBED_ERR, DBG_MSG_TEXT_DATA_SRC_EMBED_ERR, ERROR_CANNOT_MAP_FONTS and ERROR_SAVING_FONT_MAP. The lookup itself stays int-based. I considered switching the resource bundles to string keys, but that means changing RM and every resource file together. It also widens the risk for what should be a pure naming change. Named int constants keep the call mechanics exactly as they are.

The key constraint is that each constant has to equal the literal it replaces: DBG_MSG_FORCE_DISPOSAL is 11, DBG_MSG_DONE is 2, EX_ERROR_READING_FILE is 137, and so on. Otherwise a log line or exception text silently changes. Some indices appear more than once. Index 1 is the generic data-source embed error in both the EJB and XML branches, and index 0 covers both text-handler failures. Each of those maps to a single constant, which also makes the reuse visible. A few names should be double-checked against the actual resource text rather than guessed. For example, 137 is used for the template-structure check, and whether "error reading file" really describes that message is something I still need to confirm against the resource table.

This has to be done across the other packages too, and indices don't carry over between them. The dathandler readers and writers use their own RM, where 7 means "done". The template reader uses another, where 1 is the read-failure exception. So each package gets its own holder, such as R_dathandler and R_templateio, numbered against its own table. I shouldn't reuse R_engine constants there, even where the wording looks similar. The engine's other classes, such as TmplMgr and ColumnGroupNode, draw from the same engine table. They should switch to R_engine in the same pass so no bare engine indices remain. The TmplMgr keyword lookups like RES_EQ, RES_HDRS and RES_DETAILS matter beyond logging, because they drive parsing of section order strings. Getting one of those wrong would change behaviour, not just text.

Edge cases are mostly about completeness. A stray literal left behind still works, but it defeats the purpose. I'll search each converted file for any remaining getString call with a numeric argument. The holder classes should probably be final with only static final ints, so they inline and can't be instantiated or altered.

A test should pin the mapping. For every constant, RM.getString(constant) must return the same string that the old literal returned. The simplest form asserts each constant's numeric value against the index it replaced, package by package. A lighter check loads each resource table and confirms that every declared constant resolves to a non-empty string, which catches constants with no resource entry but not off-by-one slips when the holders are written.